UploadTest and UploadErrorTest both open with the same seven lines. Those lines point the HTTP proxy at a local port, start the game, store BOB with 900 and open the high-score table. Keeping two copies of this setup in step is error-prone. Both tests should get it from one shared place.

In UploadTest, the try block sets http.proxyHost to 127.0.0.1 and http.proxyPort to the ScoreServer's port. It then calls GameHost.start(), inserts BOB with 900, chooses menu item 1 and waits for state 7. Finally it reads the highScoresScreen field off GameCanvas2 and casts it to ScoreScreen. UploadErrorTest does exactly the same, except the port is a free one nobody listens on. The only thing that varies between them is the port, so I'll make GameHost, which already holds start, choose and waitForState, provide a static helper that takes the port and returns the table.

The helper has to keep the order exactly: the proxy properties go in before start(), and the score goes in before choosing the menu item. Otherwise the upload could bypass the local proxy, or the table could come up without BOB. It declares throws Exception, like the steps it wraps. The tests' assertions stay the same: UploadTest still expects state 6 after RIGHT_SOFT, and UploadErrorTest still expects state 2 after FIRE then LEFT_SOFT. Those assertions are what show the shared setup behaves as before.